The GridNode fields have been renamed across the project: coordinates are now posX and posY, the accumulated path cost is now gCost, the estimated remaining cost is now hCost, and the old active flag is now linked. PathFinder still reads the old names, so it no longer compiles and pathfinding for gathering moves breaks. PathFinder needs to use the new names with its behaviour unchanged.

PathFinder's heuristic computes the Manhattan distance from the x and y fields of two GridNodes. The neighbour expansion adds timeCost to the start node's cost to get newRealCost. If the candidate is already open and newRealCost is cheaper, it updates the candidate's cost and parent and re-queues it. Otherwise it sets parent, cost and heuristicCost, swapping in endNode when the candidate equals it. GridNode now exposes posX, posY, gCost and hCost instead, and GatherStep already reads posX, posY and linked. I'll do a straight rename in PathFinder: x to posX, y to posY, cost to gCost, heuristicCost to hCost.

This is purely mechanical. The comparison stays strictly greater-than, the endNode branch is untouched, and the open queue ordering is probably driven by GridNode's comparison logic, which I still need to check uses gCost plus hCost after the rename. I shouldn't restructure the duplicated branches here. Other parts of PathFinder that touch GridNode fields, and any other callers of the old names, need a search too. A useful test would run a small grid from a start to an end node and check two things: that the returned path length matches the Manhattan distance when nothing blocks it, and that a cheaper route overwrites gCost and parent.